The adapter's getView override in the backup/restore settings screen names its position parameter `_ignore`, yet the method uses it to fetch the row's items. The name misleads readers into thinking the argument is unused. It should carry a name that states its actual role.

In the anonymous ArrayAdapter over checkItems2, getView takes an int called `_ignore` and then calls getItem(_ignore) to get the List<CheckItem> for the row. Each row's checkboxes depend on that value. The underscore "ignore" convention says the opposite, so a maintainer could be tempted to drop or replace it. I'll rename it to `position`, which matches the Android Adapter signature and every other adapter reader's expectation. I'll update its one use in the getItem call.

This is purely a rename. It stays inside the override, since parameter names are not part of the signature, so nothing else in the project needs to change. Convert-view reuse, the row layout and the divider logic keep working exactly as before. No new test is needed. At most, I'll check that the list still shows the right checkbox group on each row after the rename.